Objects saved as XML through the JiBX binding do not read back correctly. The id-list fields (lab stage, lab progress, stage progress, resource, booking and VM ids) are matched against one namespace. The scalar fields on `Lab` are matched against a different one. So a marshalled document cannot be fully unmarshalled, and the collections are lost or the read fails. Every element of the W-LAB data model should use one data-model namespace, so that a stored `Lab` or other object reloads with the same field and list values. The file-backed data store depends on that round trip.

Right now the munge adapter's test and unmarshal helpers check for their elements in one namespace. `JiBX_binding_test_1_0` through `_1_5` call `ctx.isAt`, and the matching `JiBX_binding_unmarshal_1_x` loops call `isAt` and then `parseElementText` on `labStageId`, `labProgressId`, `stageProgressId`, `resourceId`, `bookingId` and `vmId`. `Lab.JiBX_binding_unmarshal_2_0` and `Lab.JiBX_binding_test_2_0` read `owningTutorId` and `courseId` from a second namespace, which also carries an extra `wlab` path segment. `Lab` then hands off to the adapter for its lists. So one document would have to carry two namespaces for a single object to parse. Whatever the marshal side writes, at least one group of fields will not match.

The effect is worse than a plain error. `Lab` treats a false result from `JiBX_binding_test_1_0` as "the collection is absent" and leaves `labStageIds` null. A namespace mismatch therefore probably shows up as a quietly missing list, or as an unexpected-element failure further on, not as a clear complaint. `JiBX_binding_test_2_0` also uses `JiBX_binding_test_1_0` and `JiBX_binding_test_1_1` to decide whether a `Lab` is present. That presence check inherits the same problem.

I want one canonical data-model namespace, without the redundant `wlab` segment, used for every element. I'm changing every literal in the adapter to it and doing the same in `Lab`. One alternative is to keep two namespaces and make the marshaller write both. That spreads a meaningless distinction across every generated class and makes hand-written XML harder to get right. Another is to pull the URI into a shared constant. That would be tidier, but the helpers are plain static methods that simply pass string literals. Keeping the literal form here matches the surrounding code and keeps the edit mechanical and easy to check.

The marshal methods in the adapter sit between the test and unmarshal helpers, and I still need to look at them. Their namespace has to match exactly, or the round trip breaks the other way. The same goes for `WLabObject`'s own binding, which `Lab` calls first. It also goes for the other data-model classes that use the `_1_2` to `_1_5` helpers, such as the ones holding resource, booking and VM id lists. Any binding definition or schema that declares the namespace also needs to agree. Elsewhere, `Lab` gains a `JiBX_className` that returns `JiBX_getName`, but that does not touch namespaces.

The new `JibxImpl` store writes each object with `marshalDocument` and reads it back with `unmarshalDocument`. It is the main consumer of this round trip. Its `genericGetAll` loads every file in a class folder. A single unreadable document would make `load` throw `IllegalStateException` for the whole listing, not just for one object.

A test should save a `Lab` through `JibxImpl` and reload it by id. The `Lab` should have a tutor id, a course id, and several lab stage and lab progress ids. The test should assert that every field matches and that the list order is kept, since the adapter appends with `val.add(val.size(), obj)`. It should also check that a `Lab` with no stage ids comes back with a null list and not a failure. The same round trip should run for objects carrying stage progress, resource, booking and VM id lists. That pins down the `_1_2` to `_1_5` helpers as well.